In AllSongsFragment's view setup, each child view lookup asks ViewFinder.findChildById for a plain View and then casts it to RecyclerView, MaterialToolbar or ExtendedFloatingActionButton. That is noisy and unidiomatic. The lookups should name their expected type directly, while missing-view handling and error reporting stay as they are.

Right now the fragment inflates its layout and looks up three children in turn: the list, the toolbar and the extended FAB. For each one it calls findChildById with View as the type argument and then applies a nullable cast. ViewFinder.findChildById is generic, so I can pass RecyclerView, MaterialToolbar and ExtendedFloatingActionButton as the type argument and drop the explicit casts. The null checks and the missingId bookkeeping for the error message stay exactly as they are. I'm leaving the cast of the root to CoordinatorLayout alone; it is deliberate and commented.

Before relying on this, I still need to check how findChildById handles a view of the wrong type. It probably does an unchecked cast internally. If so, a mismatch surfaces later as a ClassCastException rather than at a checked "as?". That matches the current unchecked "as" behaviour, so nothing regresses. A test should inflate the fragment and confirm that all three views bind and that a missing id still reports the right id.